Tapping the IPO oferta banner cell (action 9) and the bonds entry of the instrument carousel (action 12) is still handled only in the holding outlines class. The live action click listener has no branch for them. These two clicks should go through the real listener again, sending the same CLICK and BONDS_CLICK events as before, so that both cells respond like the cases already moved back.

Right now the outlines switch keeps case 9, which casts the target to IpoTradeOfertaBannerCell and calls BindableItem.dispatchEventSimple with "CLICK". It also keeps case 12, which casts to InstrumentCarouselCell and calls BindableItem.notifyEventFrom with the cell as both source and item, using "BONDS_CLICK". These cases were parked there because they depend on those static names on BindableItem, which stand in for dispatchEvent and notifyEvent with no params. BindableItem now provides dispatchEventSimple, dispatchPlainEvent and notifyEventFrom, so nothing keeps these cases out. In the same pass, similar cell cases in the other outlines classes are also going back to their real switches.

I am moving both cases, with their bodies unchanged, into listeners2.ActionClickListener next to cases 8 and 10. That file also needs imports for BindableItem, IpoTradeOfertaBannerCell and InstrumentCarouselCell. Then I delete them from the outlines switch rather than keeping a copy, because two copies would drift apart. Cases 11 and 13 stay in the outlines. The class comment should note that cases 9 and 12 are back and why. A test should fire action 9 on a banner cell and expect one CLICK event. It should fire action 12 on a carousel cell and expect BONDS_CLICK with that same cell as both source and item.